Several imports in this file point at classes under the app's own package tree: app.animation, app.layout, app.serialization and app.worker. Those types are really the library ones that the code uses: Compose's AnimationVector and DelegatingNode, kotlinx.serialization's CacheEntry and SerializerCache, and kotlinx.coroutines' WorkQueue. The imports should resolve to the real library types so the file compiles against the actual dependencies and stays consistent with them.

The file imports AnimationVector from app.animation, DelegatingNode from app.layout, CacheEntry and SerializerCache from app.serialization, and WorkQueue from app.worker. These sit alongside genuine app classes in the same packages, such as AnimationDefaults, LayoutState and ValueConsumer. The names match well-known library types, so the package prefixes are probably wrong rather than pointing at local copies. I'll check whether app-level classes with those names exist. If they do, I need to confirm the usages here expect the library behavior before I retarget the imports. The other imports from those packages stay as they are.

The fix is to point each import at its library package: androidx.compose.animation.core, androidx.compose.ui.node, kotlinx.serialization.internal and kotlinx.coroutines.scheduling. I'm keeping the import order roughly in place, not re-sorting, so the change stays narrow. The serialization and coroutines types are internal to their libraries and may need opt-in or suppression annotations to compile, so that still needs a look. Other files that carry the same wrong imports need the same correction. Compiling is the real test, along with making sure no stale app-package duplicates remain referenced.